The stock-detail news view model in the market module no longer fits the libraries the rest of the app uses. It imports helpers from packages that are not the app's own utility packages. Its reactive chains, the type of the JSON responses and its network scheduling all use types and methods with unclear short names, so the code cannot be read or kept in line with its sibling view models. I want it expressed against the project's standard reactive library, Gson types and utilities. The news, notice, fund-notice, exposure and research-report loading must behave exactly as it does today.

Today the view model loads news, notices, fund notices and research reports page by page. It builds each request from ApiClient, applies RxSchedulers.ioToMain() through a method called d, and subscribes through methods called u or v. On the first report page it combines three calls with a static I on a type named h_2: the profit forecast, the report keywords and the report list. Their results go into buildForecastReports, whose two JSON arguments are typed with an unclear class named l_2. The date and empty-string helpers come from common.DateUtils2 and common.StringUtils. None of these names carries meaning, and sibling view models such as StockDetailHKViewModel and MarketFundChildViewModel are being moved to the same target in the same pass, so this file has to follow.

I will use io.reactivex.Observable for the stream type and com.google.gson.JsonObject for the raw JSON responses. Scheduling becomes compose(RxSchedulers.io()), subscribing becomes subscribe, and the three-way combine becomes Observable.zip with buildForecastReports as the combiner. That static method already declares throws Exception, and RxJava 2's Function3 allows that, so the method reference should still fit. The three fetch helpers change their return types to Observable<JsonObject> or Observable<BaseResponse<List<ReportDataBean>>>. DateUtils2 comes from app.common. The empty check uses NumberFormatUtils.isEmpty from app.date, which StockDetailHKViewModel already imports. I still need to confirm it has an isEmpty that treats strings the way the old StringUtils.isEmpty did. Both call sites pass toString() of a JsonObject, so in practice they only filter out an empty response.

The date window for the keyword request must stay the same. start_date is the date 365 days back and end_date is today as "yyyy-MM-dd". In the new DateUtils2 those are getDateBeforeDays(365) and formatNow("yyyy-MM-dd"). I have to check that getDateBeforeDays returns the same yyyy-MM-dd format that the old getDateBefore returned. If it does not, the keyword endpoint would get mismatched date strings.

Two things need a careful look. First, the old code used two different subscribe methods: u for BaseStringObserver and FundIdObserver, and v for BaseObserver and the lambda pair. Every call is wrapped in addDisposable, so each one has to produce a Disposable. In RxJava 2, subscribe(Observer) returns void. If BaseObserver and its siblings are DisposableObservers, subscribeWith may be the right call in those places, and the compiler will tell me. Second, ioToMain becomes io(). The callbacks here post to LiveData and the page state, so RxSchedulers.io() has to observe on the main thread as ioToMain did. I need to read its body before relying on it. The zipped stream also matters here, because each source is composed separately.

The same migration runs through the other market view models, so RxSchedulers has to expose io() and ApiClient's market and fund APIs have to return io.reactivex Observables. MarketFundChildViewModel currently imports rx.Observable, which is the older RxJava, and moves over too. I should not keep both reactive libraries around only for this module.

A test should pin buildForecastReports with JsonObject inputs. It should cover a forecast whose code is the number 0 and one whose code is the string "0", because optString turns both into "0". It should also cover a non-zero code, where that section is dropped while the reports stay. Another test should check that page 1 returns the summary cards followed by the reports, and that later pages return reports only. A last check should confirm that the keyword parameters carry yyyy-MM-dd dates exactly 365 days apart.